Every label, tooltip and title lookup on the font selection screen spells out an empty argument array, for example `I18n.func_135052_a("ufex.config.font.apply", new Object[0])`. Nearly all of these calls take no format arguments, so the trailing array is noise. It makes already long widget-construction lines harder to read and review. Other GUI classes, such as the config screen and the font size slider, share the same habit. I want these translation calls reduced to just the key, matching the usual varargs style. Every button, slider, field and tooltip must still show exactly the text it shows today.

Today the font selection screen builds nearly all of its visible text through `I18n.func_135052_a`, and every call passes an explicit `new Object[0]` after the key. This covers the filter and height-adjust field labels, the slider prefixes for font gap, size and resolution, and the "normal" label on the gap slider. It also covers the anti-alias, double-rendering, auto-sizing, detail-list, align-baseline, apply and finish buttons, the screen title, and the ten tooltip strings in `drawTooltip`. The same pattern appears again in `actionPerformed`, where several buttons rebuild their labels after a click.

None of these keys takes a format argument. The empty array is only there to fill the trailing parameter, which is probably declared as `Object...`. With a varargs parameter, leaving the argument out makes the compiler pass an empty array anyway. Writing the array by hand changes nothing at runtime, but it stretches lines that already carry long coordinate expressions such as `field_146294_l / 2 - dx + btnWidth3 * 2 + btnGap * 2`. That makes the real content, the key and the layout, harder to see.

The fix is simply to drop the second argument everywhere and call `I18n.func_135052_a(key)`. I am not adding a local helper or a short wrapper around the translation call. The varargs form is already the shortest and most familiar way to write it, and a wrapper would be one more name for readers to learn. I also keep each key expression as it is. Keys built by concatenation, such as `"ufex.config.font.antiAlias." + tmpConfigAntiAlias`, `"ufex.config.font.doubleRendering." + tmpConfigDoubleRendering` and the detail-list `on`/`off` choice, keep exactly the same structure. Only the trailing argument goes away.

On edge cases, the one place where dropping an explicit array could change behaviour is a call whose only argument is a lone `null` or an array meant to be spread. That does not occur here, because every removed argument is the literal `new Object[0]`. The ternaries for the auto-sizing and align-baseline buttons keep both branches, and each branch loses its own array. Label text and the ": " separators stay the same, so widget widths and hover checkers are unaffected.

The same cleanup belongs in the other GUI classes that use this pattern, so the codebase reads the same way throughout. The config screen builds its half-width buttons and sliders with the same redundant arrays, including the concatenated `fontSizeBiasValue` and `excludeCondition` keys. `GuiSliderFontSize` also does this for its `size.normal` label. I will run a search for any remaining `new Object[0]` passed to the translation call, and check that `GuiCommon.getStringOnOff` and any other helpers still need a look for the same pattern.

A compile is the main check, because it confirms the varargs overload resolves for every call site. Beyond that, a test should confirm that the translated strings are unchanged. Opening the font screen should show the same title, button captions, slider prefixes and tooltips as before. Cycling the anti-alias and double-rendering buttons through their values should show the same suffixed labels. Toggling auto-sizing, detail list and align baseline should swap between the same pair of captions.